In the trending tags screen, one physical key press counts twice, because the key handler reacts to both the press and the release. Back or other keys can fire their action twice. Also, if the beat download finishes after the fragment has been detached, the app can crash. Each key press should act exactly once, and a late download completion should do nothing.

The fragment sets a key listener on its root view and switches on keyCode. For example, KEYCODE_BACK calls closeTrendingTagFragment(). The listener never looks at the event's action, so the switch runs for ACTION_DOWN and again for ACTION_UP, and every press runs its handler twice. The comment says the listener consumes every key so nothing reaches other handlers. I keep that behaviour: for any action that is not ACTION_UP I return true straight away, and only ACTION_UP reaches the switch. I pick the release rather than the down event. Acting on the down event would still let auto-repeat downs fire repeatedly, and the release comes once per press.

In the TrackDownloadHelper.loadBeat callback, the success branch builds an Intent from getContext() and starts RapStudioActivity. If the user has already left, the fragment may be detached and the context null. So the branch should also require isAdded(). Tests should check that one down/up pair calls the close action once, and that a callback after detach opens no activity and does not crash.